The start sync reads the app config but ignores the server's current and minimum supported app versions. The update check (226) needs these to compare against the installed version, so it can prompt or require users to update. Please keep both values when the config is read.

Right now SyncFlowTask reads GET v1/config. It keeps priceDropOff and priceLastMile on the data manager and sets isDeliveryPriceSet. Then it refreshes the user. A failed config read is caught and does not block the start. The config model now also carries versionCurrent and versionSupported as nullable Ints, mapped from version_current and version_supported. Nothing stores them yet, so the update check (226) has no values to compare.

I'll store them the same way the prices are stored. Each value is written to presenter.dataManager only when it is non-null, so a config without version fields leaves any earlier value in place instead of clearing it. The data manager needs versionCurrent and versionSupported properties. I should check where those live and whether they persist. I'm not folding the versions into isDeliveryPriceSet, because that flag is about prices only. A test should cover three cases: a config with both versions stores both, a config missing them leaves the old values unchanged, and a failed config read still lets the user refresh go ahead.